Three robustness gaps in loading and saving recordings need fixing. A saved recording that names an instrument this app lacks loads half-read: the bad note keeps default fields, and every line after it is read out of step. Such a file should be refused whole, leaving nothing loaded and nothing playing. Stopping while a long file is still loading should leave the recorder empty, but notes keep arriving after the stop. Saving into a folder that will not create the new file crashes. It should fail instead, and the take should stay in after-recording mode so it can be saved again.

Today the RecordedEvent constructor catches any read or parse failure, logs it and leaves the remaining fields at their defaults. An instrument id outside the table makes the instrumentLoaded index throw, or trips the IllegalArgumentException for an unknown id. The event is then left half read, and the loader carries on from the wrong line. I want the constructor to declare throws Exception and pass the failure on, so loadFromUri fails as a whole. I still need to check that the loader's failure path clears any events it has already added and never starts playback. The test with instrument 9999 followed by a sound note checks exactly that: zero events, and playing false.

Cancelling has two faults. When cancelLoading is seen in the read loop, the list is cleared but the loop goes on, so later events are appended after the clear. I will close datafile, reset the flags and return false at that point. Also, nothing resets cancelLoading when a new load starts, so a cancel left over from an earlier stop could wipe the next load. I will clear it next to loading = true. The test loads 200000 events on a second thread, calls stopRecording once the list is non-empty, joins the thread, and expects an empty list.

In saveToNewFile, createFile can return null when the folder refuses the document. Both the log line's getUri call and the following exists check then dereference null. I will guard both, so the method falls through to its failure return rather than throwing. That is only half the fix. KeyboardDisplay ignores the boolean from saveToFile and saveToNewFile and goes straight to stopRecording and Mode.SAVED, which would throw the take away. Both call sites should return early on false. The test deletes the folder, expects false, taps OK on what is probably an error dialog, and checks that no file exists, the mode is still AFTERRECORDING and the two events remain.

Though events can no longer be half-built, the MP3 export's log of instrumentOne and instrumentTwo ids should tolerate null instruments rather than assume both are set.